Our callback classes, such as TextStyleUpdater, subclass a local function base type, implement a local one-argument function interface and return a local unit value. Kotlin callers and APIs expect real Kotlin function objects that return Kotlin's Unit. These classes should be usable anywhere a Kotlin one-argument lambda is expected, with unchanged behaviour.

Right now TextStyleUpdater extends AbstractFunctionBase, implements UnaryFunction and ends invoke by returning UnitValue.INSTANCE. Its body applies the style to $textView through ComponentUtils.applyStyle using $host, the argument and the item's data color. It then binds the item's actions and sets visibility from $itemData.isVisible(). None of that logic is the problem. The problem is the type: code that takes a Kotlin function of one argument cannot accept this class, and a caller checking for Unit would see a different object. The fix is to swap these in-house types for the Kotlin runtime's own: kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I could wrap each callback in an adapter, but that only adds indirection.

The invoke body stays as it is, and only the superclass, the interface and the returned value change. Every sibling callback needs the same swap: the text, hint, enabled and progress binders, the button width setter, the no-op consumer, the exception handler, the unique string adder and the adapter flag setter. Any further callers built on the old types still need a check. A test should pass TextStyleUpdater where a Function1 is required. It should confirm that invoke returns Unit.INSTANCE and still styles, binds actions and sets visibility.